The main activity that lists installed apps is hard to read because several names do not match what the code does. The button that copies package names is held in a variable called `uninstall`. The loader for the third-party list is `showl`, with a lowercase L, sitting beside `show2`. The method that reports whether an app is in the foreground is misspelled `getAppSatus`. Some parameters and locals have meaningless names like `xx` and `lo`. I want these names to say what they hold, with no change in behaviour, so the next person doesn't misread the code.

In `onCreate` the button found by `R.id.baoming` goes into a local named `uninstall`, yet the listener attached to it is `CopyPackageNamesClickListener`. Anyone scanning the setup block would think that button uninstalls something. Nothing in these lines uninstalls anything, so the variable name is just wrong. I'll call it `copyNames` to match its listener. It is a local in `onCreate`, so only its declaration and the `setOnClickListener` call need to change.

`showl` is the more dangerous one. Next to `show2`, and with the comment above it about attaching the adapter to the left (third-party) list, it clearly means "show 1". The final character is a lowercase L, though, and in most fonts that looks like the digit. Someone who types `show1()` by analogy gets a compile error they can't see the reason for. Renaming it to `show1` makes the pair read as intended. The `getAppSatus` typo is the same kind of trap, so it becomes `getAppStatus`. Its comment describing return codes 1, 2 and 3 stays as it is.

The rest are local clarity fixes. In `longToDate`, the parameter `lo` becomes `time`, since it is a timestamp passed to `new Date`. In `getActivities`, `xx` holds the launcher activity name of the matching package, so it becomes `activityName`. In `ShowMessage`, the first parameter `xx` is the text put on the clipboard through `ClipData.newPlainText`, so it becomes `text`. These are parameters and locals, so callers are not affected. The logic of the matching loop and the clipboard call stays exactly the same.

I'm deliberately renaming rather than restructuring. `getActivities` keeps its loop, and it still keeps the last match rather than breaking early. `ShowMessage` keeps its capitalised name even though it breaks Java convention. Changing those would mix behaviour or wider API churn into what should be a purely mechanical change. Keeping it mechanical also makes it easy to review.

The public methods are where this could break things. `show1` and `getAppStatus` are `public`, so I need to search the whole project for `showl` and `getAppSatus` and update every call site before building. That includes any inside this class that the rename touches, and any other class or reflection-style lookup that might refer to them by name. `showl` is called from `onCreate`, which I'm updating. For `getAppSatus` I still need to confirm where, or whether, it is called. `longToDate` keeps its name, so its callers are fine.

Verification is mostly that the project compiles with no leftover references to the old names. Then a quick run should confirm that behaviour is identical. The third-party list still fills in through the adapter attached in `show1`. Tapping the `baoming` button still copies package names. Copying text still puts exactly the passed string on the clipboard. Long-press and item-click handlers on both lists are not part of this change and should still work. If there are unit tests around `longToDate`, they should pass unchanged, because only the parameter name differs.